The image strip's scroll handling, which updates the count labels while the user scrolls, comes from the shared lib.page.core library. That ties this screen to core internals. The wanted outcome is that this feature owns its own scroll behaviour, with the labels updating exactly as they do today.

When there are images, the collector inflates a holder for each one into fieldImage. It then sets the scroll listener to lib.page.core.ScrollChangeListener, passing the countViews list, which is built in the same order as imageUrls. When there are no images, it hides the scroll view. The PreferenceChangeListener import from the same package is probably unused here, so both core imports can go. I plan to use a fade listener that lives alongside this code and keep the rest of the collector as it is.

The new listener takes its TextView list through a kotlin.jvm.internal.Ref.ObjectRef holder instead of a plain list. Why it needs that holder is unclear. I'll build it inline with element set to countViews, so the order still matches imageUrls. Anything else that uses the core listener still needs a look. A test should check that scrolling updates each count label in index order and that the GONE branch sets no listener.